The scanner code depends on a wrapper layer (the `am` package with `Point2`, `Rect2`, `Size2`, `Contour` and calls like `Mat.C` or `Core.p`) instead of the OpenCV API it sits on. That layer is hard to read and is being dropped across the scanning code. The scanner utilities should build against plain OpenCV types and keep behaving the same. Importing a PDF, extracting a file's display name, loading a Mat from a file, filtering, and producing the default corner outline should all work as they do today. This matters so the project builds once the wrapper is gone.

In this class the only direct tie to the wrapper is the `am.Point2` import. It is used to build the default `CornerPoints`: four corners inset to 10% and 90% of the width and height, listed in order around the page. The other scanner files are moving to `org.opencv.core.Point`, and some of them alias it as `Point2` so their bodies stay unchanged. Here I use `Point` directly, since only this one function builds points. The coordinates and the corner order stay exactly as they are, because the deskewer walks edges from corner i to corner (i + 1) % 4 and needs that order.

Swapping the types around this class probably changes what the compiler can infer. The `RxWrapper.createMaybe { subscriber -> ... }` calls in `attemptNameExtract`, `importPdfFromUri` and `getMatFromFile` depend on the return type flowing back into the lambda. I plan to give each call its type argument explicitly (`String`, `Document`, `Mat`) so inference no longer matters. I prefer that to casting the result or annotating `subscriber`, because it keeps each lambda body untouched. The filtering call also needs attention: `documentFilter.applyFilter` probably expects a `Double` for the factor now, while `scanData.filterFactor` is some other numeric type. Calling `.toDouble()` at the call site keeps the value and leaves the stored type alone. Other callers of `applyFilter` may need the same conversion, which still needs a look.

For tests, I want one check that the default corner points are exactly (0.1w, 0.1h), (0.9w, 0.1h), (0.9w, 0.9h), (0.1w, 0.9h), in that order. I also want checks that name extraction, PDF import and Mat loading still emit their values, and that filtering with a given factor gives the same output as before.